Setting keys in the app settings screen are referred to through an import alias, SettingKey, instead of their real enum name, AppSetIndex. Readers then have to trace the alias back to the type, and the code is harder to search. The screen should use the type's real name directly, and its behaviour should not change.

Right now the activity imports app.appset.AppSetIndex under the alias SettingKey. It uses that alias when it fills the list in onCreate: it sets one AppSetItem's index to kAppLang and the next one's index to kAppVersion. The alias hides which type these constants belong to, so a search for AppSetIndex usages finds only the import line in this file. Keeping the alias and only adding a comment would leave the search problem in place, so I will drop the alias and write AppSetIndex at each use.

This is a pure rename. The two items, their order (kAppLang first, kAppVersion second) and their title resource lookups stay exactly as they are. I should check that nothing else in this file refers to SettingKey and that no other type with that simple name is imported here. Otherwise the build breaks or resolves to the wrong type. The other changed files probably need the same treatment. A test only needs to confirm that the list still contains the language entry followed by the version entry.